Polling for restore results, and the similar enhance and retake flows, reads its poll cap from a remote config value that may not be set up yet. The configured polling time should reliably apply, so tasks aren't cut short or mis-timed.

After the first restore request returns from the IO dispatcher, the polling function computes its cap as getLong("polling_result_time") * 60 / 4 from the object returned by o02z.k(), whose name is unclear. Nothing in this path makes sure the remote config is ready first, so the read probably gets a default rather than the configured value. If that default is 0, the cap becomes 0, which likely means no further polls. Constructing RemoteConfigHelper right before the read is the smallest fix that keeps the existing computation and key unchanged. I still need to confirm that its constructor sets up or refreshes the config, and that building it on each poll run is cheap and safe to repeat.

EnhanceViewModel uses the same key and RetakeViewModel uses polling_retake_result_time, and both read them the same unguarded way, so each needs the same call before its read. The rounding stays the same: a value of 2 still gives 30 polls. A test should set the remote value to 2 and check that exactly 30 polls happen. It should also check that a fresh process, where nothing has touched the config yet, still gets the configured cap.